The bookshelf screen still subscribes to app events through the reading-settings manager, while the other fragments take theirs from the shared event bus. The bookshelf's listener should live on that same bus, so it receives what the rest of the app posts there.

Today BookShelfFragment registers its eventListener with ReadSettingManager.instance at the end of initView and unregisters it from the same object in onDestroy. The history, book city and welfare fragments are moving their listeners to EventBus. If the bookshelf stays on ReadSettingManager, it probably stops seeing events posted on the bus, and one mechanism does two jobs. I could keep ReadSettingManager as a facade that forwards to the bus. Pointing the fragment straight at EventBus.instance is simpler, and it matches the sibling fragments.

The register and unregister calls have to move together. If only one moves, the pairing the comment in onDestroy relies on breaks, and the listener either leaks or is never attached. The file already imports event.EventBus, so the ReadSettingManager import can simply go. The replacement just repeats the existing import, which is redundant but harmless. A test should check two things: after initView, an event posted through EventBus reaches the bookshelf listener; after onDestroy, it no longer does.